The dispatcher providers across our Dagger factories are declared with an unclear coroutine type name, kotlinx.coroutines.d_2, instead of the real coroutine dispatcher type. ComplianceServiceFactory and the other factories that take a dispatcher should refer to the dispatcher by its proper name. That way a reader can tell what is being injected, and the field, constructor and local types match the type that kotlinx.coroutines actually offers. Behaviour and argument order must not change.

Today ComplianceServiceFactory stores two providers, dispatcherProvider and backgroundDispatcherProvider, both typed xv.a_2<kotlinx.coroutines.d_2>. In get() it pulls a d_2 from each and passes them, in that order, as the third and fourth arguments to new DispatcherConstants2. The name d_2 says nothing about what it is. Everywhere it is used, it is plainly the coroutine dispatcher, so I am switching it to kotlinx.coroutines.CoroutineDispatcher in the two fields, the constructor parameters and the two locals in get().

This is only a type rename. I'm leaving the field names, the parameter order and the constructor call as they are. The Javadoc warns that the two dispatchers share a type, so swapping them in a call still compiles, and the inline comment warns that the background dispatcher must stay the fourth argument. That stays true after the rename. It is tempting to add a qualifier or a distinct type to separate them, but that is a separate change with wider reach, so I keep the order exactly as it is.

The same rename has to happen consistently elsewhere. FileStoreProvider, NetworkingFactory, ScreenFactory, BillingStoreFactory, ClientFactory, ConfigModuleFactory and SessionComponentProvider all use d_2 for dispatcher providers, either through an import or fully qualified. Any leftover reference will fail to compile or will mismatch, so I also need to check that DispatcherConstants2's constructor now takes CoroutineDispatcher. A test should build ComplianceServiceFactory with two distinct dispatcher providers. It should then check that get() hands the foreground one third and the background one fourth, so an accidental swap is caught.